The offer info view crashes when it receives an offer whose offers list is present but empty. This can happen, for example, when a promotion or quote comes back with no sub-offers. Sorting the list so the selected service type comes first, and the fallback that shows the first offer's increment description, both assume there is at least one entry. An empty list should instead leave the view without a selected offer or increment text, and the screen should keep loading normally.

Two places in ViewMainOfferInfo handle offer.offers the same way. Each computes an index for the entry whose serviceType id matches serviceTypeId, copies the list with toMutableList, and calls removeAt(index ?: 0) to move the chosen entry to the front. When no entry matches, index is null and removeAt(0) runs. On an empty list that throws IndexOutOfBoundsException. The fallback when selectedOffer is null then calls offer.offers?.get(0)?.incrementDescription, which throws for the same reason. The ?. chains only cover a null list, not an empty one.

I'll guard the sorting block with takeIf { it.isNotEmpty() } so that an empty list skips the apply block, just as a null list already does. In the fallback I'll use getOrNull(0), so setupIncrement receives null. I could wrap the sorting in an if-check or catch the exception, but takeIf fits the existing null-chaining and stays short. Any index that survives the takeIf(it >= 0) filter comes from the same list, so removeAt(index) is in bounds whenever the list is non-empty. I still need to check that setupIncrement and any later use of selectedOffer accept null, and whether other callers index offers directly. A test should feed both entry points an offer whose offers list is empty and assert that nothing throws and the increment description is blank. A second test should keep a matching serviceTypeId and check that the matching entry still moves to the front.